The login screen has fallen out of step with the app's model and network layer. API responses, payment methods, user profile, provider settings and the API manager now expose different accessor and request method names, and the other screens (payment methods, payment info, ride details) already use them. The login screen still calls the old names, so the module does not build. It needs to work against the current model again, with the same behaviour as before: the same login and registration error messages, auto-login handling, default payment placeholder and lookup loading.

Today the login fragment reads every result through `response.getCode()`. It builds a placeholder `PaymentMethod` with `setId`, `setActive`, `setCardType(AppUtils.getCardType(...))` and the short card-field setters. It reads `settings.getUserPreferences()` along with the three mode getters, and it sends requests through the generic `sendTokenRequest` and `sendRequest` calls on `apiClient`. The model around it now uses different names. Responses carry `getResultCode()`. Payment methods use the `CreditCard…` and `PaymentMethod…` accessors that `PaymentMethodsFragment` already reads. The user profile is reached via `settings.getUser()`. These old calls are the reason the fragment no longer compiles.

The simplest fix is to rename call sites one for one and leave the control flow untouched. The two big callbacks, `verifyCallback` and `registerCallback`, are long chains of code comparisons. Between them they keep the same numbers: 999, -1, -500, -600, -602, -603, -604, -607/-608 (only in `verifyCallback`), -700, -801, -1100, -1102, and -1200/-1210. Each branch keeps its own dialog text, and only the accessor changes. I considered pulling the chains into a lookup table while I'm in here. I'm not doing it: the branches differ in whether they `return`, wrap calls in try/catch, or show the pin dialog versus the verification dialog. Folding them together would risk changing behaviour inside a plain rename.

For the payment placeholder, the values stay as they are: id 0, default true, empty number, empty holder name and empty security code, expiry month and year 0, and type from `PaymentLookup.getCreditCardId`. The card type code now comes from `CardTypeCode.getCardTypeCode("AmericanExpress")` and not from `AppUtils`, matching the import the other payment screens pick up. In the logout callback, the auto-login check turns into `!settings.getUser().canLoginWithoutPin()`. The update-user-info request now sets the user profile and app version through `setUserProfile` and `setAppVersion` and goes out via `apiClient.updateUserInfo`. `setCanLoginWithoutPin` still comes from the checkbox, as before.

The request dispatch is where I need the most care. The generic senders give way to named methods: `getAirlinesList`, `getAirportsList`, and `getMeetPointsList` for the request built as `evr`. The mode checks become `getAirlinesMode`, `getAirportsMode` and `getMeetPointMode`. Loading in mode 0 now starts `LoadAirportsByDistanceTask` and `LoadAirportsByCityTask`, both fed from `AppUtils.loadAirports`. Some of these pairings are unclear to me. An `evr` request now goes out through a meet-points call. The email-verification branch is gated on `getMeetPointMode`. The former airlines task is replaced by a by-city airports task. All of this follows the names the updated manager and settings expose, but I should look at what each one actually does before trusting that the requests and gates still line up.

Nothing else in this fragment should move. The `instanceof LoginResult` and `instanceof UserProfile` checks stay, as do the `AppUtils.isActivityActive` guard and the empty-session-token guards in front of the three list request sends. The settings and manager classes, plus any other caller of the old names, have to change together with this. The other fragments already follow the new names, and whatever else still uses the old ones needs a search.

For tests, I want to fix the callback mapping. A 999 `LoginResult` should go down the success path. -1200 and -1210 should open the pin dialog in verify and the verification dialog in register. An unlisted code should produce "Sorry, login failed (" plus the code plus ")". Logout should clear the stored session only on 999 when login without a pin is off. I also want one check on the default payment placeholder's field values, and one on which request each mode value dispatches.